The Room database class still registers the old transaction entities, EvmTrans and Trans. It also has no type converters, so entity fields that are not primitives have no column form. The transaction tables and NFT rows now carry BigInteger amounts, NFT data and metadata objects, transaction data objects, and wallet types. These have to be stored and read back through Room. The database should declare the current transaction entities and know how to persist these field types so that the schema compiles and loads.

Right now PNDatabase lists SplToken, TokenInfo, Wallet, Rates, EvmTrans, Trans, KeyValue, NftInfo and AddressInfo as entities at version 4, with exportSchema off and no @TypeConverters. The transaction model has moved to TransInfo and TransInfoEvm. Some fields across the tables are now BigInteger, NFTData, NftMetadata, TransInfo.TransData and wallet types. Without converters registered on the database, Room's processor cannot map these to columns, and the build fails.

The fix is to swap the two transaction entities for TransInfoEvm and TransInfo, and to register converters at the database level. That means DBConverters, which holds the BigInteger-as-decimal-text converter and the Gson JSON converters for NFT and transaction data, plus WalletTypeConverter. I am putting them on the database rather than on each entity or field, so every entity and DAO shares one mapping and I don't have to repeat annotations. Nullable values pass through as null in both directions, which matters for optional metadata.

The class comment says that changing columns needs a version bump and a matching migration in DBMananger. Replacing the transaction tables changes the schema, so I still need to check whether version 4 and the existing migrations already match these entities, or whether a bump is needed. Every DAO, query and result class that names the old EvmTrans or Trans types, including EvmTransDao and TransDao, probably needs updating. A test should check three things. First, a TransInfo row with a large BigInteger amount and nested TransData comes back equal after a round trip. Second, NFT metadata survives as JSON. Third, opening an existing database either migrates cleanly or fails loudly instead of silently losing data.